The ObjectBox cursor classes for our database beans, starting with FenceCursor, use unclear names: the factory implements `b_2` with a method `a`, the overrides are `D` and `Z0`, and the native handle is `b`. Newer cursors such as SensorJourneyCursor already use readable names like `getId`, so the codebase mixes two vocabularies. Please bring FenceCursor and its siblings in line with the ObjectBox library's own cursor, factory and id-getter types and method names. The goal is code that reads and maintains like every other ObjectBox entity, with no change in behaviour.

FenceCursor today overrides `D` to return the id through `idGetter.a(entity)`. It overrides `Z0` to write the entity. That write makes two `collect313311` calls on the handle `b`. The first passes id 0 and flag 1 and carries every property except longitude. The second passes the real id and flag 2, adds longitude and returns the id. Its nested FenceCursorFactory implements `di.b_2<Fence>` through a method `a(tx, cursor, boxStore)`. Meanwhile SensorJourneyCursor already overrides `getId`, and the new DangerousAddressCursor is written against `getId`, `put` and `cursor`. Keeping the old names in some cursors leaves the set inconsistent and probably prevents them from compiling against the same base class.

I rename rather than add an adapter layer. An adapter would keep both vocabularies alive and hide which methods ObjectBox actually calls. Concretely, `b_2` becomes `io.objectbox.internal.CursorFactory`, `a` on the factory becomes `createCursor`, `D` becomes `getId`, `Z0` becomes `put`, `idGetter.a` becomes `idGetter.getId`, and `b` becomes `cursor`. I have to keep the logic of the two `collect313311` calls intact: same order, same flags 1 then 2, same property ids, and the null-string rule where a null `userId` passes id 0.

The same renaming has to land in Fence_. Its `c<Fence>` becomes `IdGetter<Fence>`, the cursor-factory type changes, and FenceIdGetter's `a` becomes `getId`. DbUserCursor and JourneyCursor need the same treatment, including JourneyCursor's `a(...)` becoming `checkApplyToManyToDb` and its field `d` becoming `boxStoreForEntities`. SensorJourneyCursor still needs its `idGetter` call and factory renamed. The other `_` info classes probably need a look as well. A test should put a Fence and check that the returned id is written back. It should read the Fence back with latitude, longitude, radius, count and date intact. It should confirm that a null `userId` is stored as null, and that `createCursor` yields a FenceCursor.